When I drag a corner or edge handle of the crop box until it hits the minimum size, the whole box slides. The edge opposite the handle moves instead of staying put. Only the dragged side should stop at the minimum, with the opposite side anchored, as users expect.

Inside the drag handler, the resize is followed by a call to enforceMinSize(), which keeps the aspect lock intact. That routine probably grows the rectangle back around its center or some other reference point, not around the anchored edge. So when a drag shrinks cropRect below the limit, the fixed side jumps. After that call I can compare cropRect with startRect, the rectangle captured at the start of the drag, and shift it back so the side opposite the handle matches. The dragMode values appear to encode the handles. 3, 5 and 7 act on the left edge, so I restore the right edge. 4, 6 and 9 act on the right edge, so I restore the left. 3, 4 and 8 act on the top, so I restore the bottom. 5, 6 and 10 act on the bottom, so I restore the top. I should confirm that mapping against where dragMode is assigned.

I use offset() rather than changing enforceMinSize itself. Offset only translates the rectangle, so it keeps the width and height that enforceMinSize chose, and the aspect ratio with them. The existing degenerate-size check still runs afterwards. One open question: translating the box may push it past the image bounds, depending on where clamping happens. A test should drag each handle inward past the minimum and assert that the opposite edges equal startRect while the size equals the minimum.